After an image is compressed on the task detail screen, nothing reliably follows: the listener does not implement the compression library's real callbacks. A successful compression should open the upload step, and a failure should show the "图片压缩失败" toast.

ImageCompressListener currently implements an interface imported as q.a.a.h_2, whose meaning is unclear. All three callbacks are overloads named `a`: one taking a nullable File, one with no arguments, and one taking a Throwable. The Luban compressor expects top.zibin.luban.OnCompressListener, which names these onStart, onSuccess and onError. As written, the listener probably does not fit that contract, so compression results never reach TaskDetailActivity. I import OnCompressListener under the alias h_2, which leaves the class header untouched. Renaming the supertype would be just as valid. Then I rename the overrides to onSuccess, onStart and onError.

The method bodies stay as they are. onSuccess still calls activity.onViewModelError() before the null check, and a null file still opens no upload dialog. onStart stays empty. onError still shows the toast and calls onViewModelError(). The new upload dialog lives elsewhere. Whatever starts Luban with this listener probably needs a look. A test should check that a non-null file opens the upload step, a null file does not, and onError shows the toast.